KySwitch colors set in XML through a color resource, such as @color/..., can come out wrong. When the first color read returns zero, the view falls back to the raw resource id and treats that number as an ARGB value, so the switch paints an arbitrary color. The styled attributes are also never released after construction. The on, off and thumb colors should render exactly as specified, whether given as literals or as resources.

In the attribute constructor, KySwitch reads onColor, offColor and thumbColor with getColor and, if the result is 0, falls back to getResourceId for the same index. A nonzero result is then applied as the color, so the stored value can be a resource id painted as if it were ARGB. getColor already resolves color resource references, so this fallback is wrong. The sibling widgets (KyDialogLayout, KyProgressBar, KyLoading, KyLinearLayout, TileWidget) get the same correction. I'm replacing each fallback with getColor. That makes the second read redundant but harmless, and it keeps the shape consistent with the other widgets. Deleting the branch outright would also work.

One edge case stays as it is: a color that resolves to 0, which is fully transparent black, still counts as unset. Because the code only assigns when color != 0, such a value leaves the default in place. I also recycle the TypedArray, after the last reads of paddingTop, paddingRight and paddingBottom so no read follows the recycle. A test should set onColor to a color resource and confirm that the switch uses that resource's ARGB value and not its id. It should also confirm that a literal color still applies and that an unset attribute keeps the default.